The profiles floating action button in the app list shows and hides through unclear single-letter calls (f() and b()) on FloatingActionButton. The intent should be readable, and the code should use the button's public show and hide API so it keeps working as the Material library changes.

PackageSelectionListener responds to a package checkbox being toggled. When a package gets checked and profilesFab.isShown() is false, it calls f() on the profiles_fab button. When the selection becomes empty, it collapses the menu through FabAnimator.instance.collapseMenu if the menu is showing, then calls b() on the same button. From how they are used, f() probably reveals the button and b() probably hides it. The names are unclear and are not the documented FloatingActionButton methods, so I'll replace them with show() and hide(). The isShowing guard stays, and the early exit for an already empty list stays too, so behavior should not change.

The same letter calls appear in FabAnimator, FabMenuClickListener and the Kotlin fragment, and they need the same rename. A test should confirm two things. Checking the first package reveals profiles_fab. Unchecking the last package hides it after the menu collapses.